The MyViewType item constructors name their callback parameters inconsistently. Some use a bare `callback`, others `fun1Callback`, `toolCallback`, `onClickListener` or `onSelectItem`, and data parameters vary between `data`, `item` and `categoryWallpaper`. Every call site that builds these items should use descriptive, uniform names that say what each callback does, so the view-type code is easier to read and less error-prone to wire up.

Right now HomeFragment builds its rows with a generic `callback` argument. HomeActionNewType and HomeActionNewMoreType open the file picker through `openSelectWithCheckPermission`. PermissionType triggers `launchAllPermission` after setting `toolTypeSelect` to ALL. RecentFileType opens `openPreviewFile`. Because the argument is called `callback`, nothing at the call site says what the event is. Other screens use names like `toolCallback`, `shareCallback` and `fun1Callback`. The same WallpaperDetailType is even called with `callback` in one place and `fun1Callback` in another, which suggests the name was never settled. I'm renaming the parameters on the MyViewType classes to intent-based names. The item taps become `onItemClick`, the permission button becomes `onAllowClick`, and the data fields get typed names such as `wallpaperDetailEntity` and `todayFeeling`. I'm keeping the Fun1Callback and VoidCallback wrappers, because switching to plain lambdas would touch the adapters and holders as well.

Since these are named arguments, every construction site has to change together. That means HomeFragment plus VideoProcessingActivity, the wallpaper and category screens, TodayFeelingActivity, RecordedFragment, MergeResolutionDialog, AudioConverterActivity and OnlineRingtonesFragment. The view holders that read these properties probably need updating too. Behaviour shouldn't move: the same lambdas go to the same slots. The compiler is the main check here. A quick run through the home screen actions, the permission row and the recent-file taps should confirm each still fires the same handler.